When a push notification arrives with an image, the helper that downloads the image never closes the HTTP stream and never disconnects. Each notification with a picture therefore leaks a connection. The image should still decode the same way, and the connection should be released afterward whether or not decoding succeeds.

Right now the image helper in MyFirebaseMessagingService opens an HttpURLConnection, sets doInput, connects, and returns BitmapFactory.decodeStream on connection.getInputStream(). The stream is never closed, and disconnect is never called. Any exception ends in the catch block, which prints the stack trace and returns null, so nothing ever cleans up on that path either. With many notifications this can pile up sockets until garbage collection happens to reclaim them.

I'll wrap the stream in try-with-resources so it closes after decoding, and put connection.disconnect() in a finally block tied to that try. This needs an import of java.io.InputStream. The return value stays as it is, and so does the outer catch that returns null. If getInputStream itself throws, for example on an HTTP error, the finally still runs disconnect before the outer catch takes over. That is the case a test should pin down, together with checking that the stream gets closed once a bitmap decodes successfully.